Downloading a video picked from the browser's media sheet does not behave like other downloads. The record for that pick has never been kept, so the download lists do not learn of it. Progress and finished notifications also depend on some caller first setting a task handler on the download status store; when none is set, status changes reach no handler. The wanted outcome is that any download started from the media sheet has its record saved, appears in the download lists, shows a progress notification while it runs, and ends with a finished notification.

Right now `start` in DownloadStatusStore takes the record as given. It works out the file path, derives an id from the label and path, and looks up or creates the task. It never checks whether the record has been stored. A record picked in the browser's media sheet has not been kept yet, so nothing saves it and nothing tells the download lists it exists. On status changes, the store forwards to a `DownloadTaskHandler` field filled through `setHandler`, and it skips all of this when the field is null. Queued (status 6), updated, and finished (-3) callbacks therefore depend on someone wiring the handler in beforehand, and that does not seem to happen on the media-sheet path.

I plan to treat a record whose `getUpdatedAt()` is zero or negative as not yet kept. For those, `start` saves the record through RecordStore and posts a `RecordWrapper` on EventBus so the lists pick it up. I am assuming this field is only positive after a save; that needs a check in RecordStore. For the handler, I will drop the nullable field and the setter and always call `DefaultTaskHandler.getInstance()`. An optional hook that some entry path can forget to set is exactly the cause of the missing notifications. Every other caller of `setHandler` has to go too, and the import changes to the `download` package.

The RecordAddEvent post and the DownloadEvent post on -3 stay unchanged. A test should start a download from an unsaved record against a throttled local server. It should check that the record ends up stored, that a progress notification appears while the body streams, and that a finished notification follows. Tapping the finished notification should lead to the downloaded-files page.